The view binding classes across the modules each look up their child views through a local helper, and every module keeps its own copy: `viewutil.ViewFinder` here, `util.ViewFinder` and `views.ViewFinder` elsewhere, and in one case even its own `binding.ViewBinding` interface. These copies drift apart and have to be maintained separately. The bindings, including IGalleryTopActionsBinding, should use the standard AndroidX view binding lookup, so that every module finds required views in the same way and the hand-rolled helpers can eventually go away.

IGalleryTopActionsBinding already implements the AndroidX ViewBinding interface. In its bind method it resolves six required views in order inside the missingId block: exitButtonStandalone, imageFavoriteButton, imageShareButton, tabs, tabsBottomIndicator and topActionButtons. Each is looked up with `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. The first null result breaks out of the block, and at that point id still names the view that was missing. The only problem is the dependency on a private helper package. The other binding classes depend on their own copies in the same way.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The call site keeps the same shape, and because the method is generic the assignments need no casts, just as they need none today. I'm keeping the labelled block and the null checks as they are, so the missing-id behaviour doesn't change. I'm not going to add a thin wrapper around the AndroidX call, because a wrapper would just bring back the per-module copy I'm trying to remove. Whether `viewutil.ViewFinder` still has other callers needs a look before anyone deletes it. I should also confirm that the module declares the AndroidX viewbinding dependency.

The sibling bindings (FAddressFinderPm, FAddressFinderZ, FPostLocation) get the same swap. In the two FAddressFinder files `findViewById` becomes `findChildViewById`, and FPostLocation also moves to the AndroidX ViewBinding interface. A test should inflate the layout and check that bind fills in all six fields. It should also bind a root that is missing one id and check that the resulting error names that id.